The duel board composables each cast the incoming composer to their own local composer type, and each type names things differently: NodeComposer in this board, UiComposer and Composer2 elsewhere, with field reads like keyHash or compoundKeyHash and calls like currentLocals() or shouldCompose. None of this matches the real Compose runtime Composer that is actually handed to these lambdas. The boards should all work against androidx.compose.runtime.Composer and its real API, so that the code is consistent, type-checks against the runtime, and opens and closes nodes correctly.

In TankDuelBoardContent.invoke, the first argument is cast to NodeComposer. It then reads composer.keyHash and composer.inserting as fields and calls currentLocals(). The skip check is shouldExecute(flags & 1, (flags & 3) != 2). Two nested boxes are opened with startReusableNode, and each is closed with end(true). The other board classes follow the same pattern with their own local types, UiComposer and Composer2, and their own field names, such as compoundKeyHash and currentCompositionLocalMap(). ChainReactionFieldContent even names the check shouldCompose. The object passed in at runtime is the Compose runtime Composer, so all these local abstractions are really aliases with divergent spellings. That is the root of the inconsistency.

The fix is to import androidx.compose.runtime.Composer and use its real surface. The key hash comes from getCompositeKeyHashCode(), and the locals from getCurrentCompositionLocalMap(). Inserting is read through getInserting(), not a field. Nodes are closed with endNode(). The runtime's shouldExecute takes the boolean "parameters changed" argument first and the int flags second. So the arguments swap to shouldExecute((flags & 3) != 2, flags & 1). This swap matters most. Leaving the old order would fail to compile, or worse, would pass the bits into the wrong slots and change when groups skip. The condition itself stays the same: the low two bits equal to 2 still means nothing changed.

I could add a wrapper type that adapts the old names onto Composer, but that keeps a parallel vocabulary alive across several screens. The runtime type is what callers already pass, so calling it directly is simpler and removes a layer. I keep the variable names outerKeyHash, innerLocals and the rest, so the rest of each body is untouched. The LocalsMap type on the locals variable stays as is. Whether getCurrentCompositionLocalMap()'s return type fits that declaration still needs a look in each file.

For node closing, end(true) becomes endNode(). There are two startReusableNode calls here, so there are exactly two endNode calls, inner first and then outer. The comments describing that pairing still name end(true), so they no longer match. In SymbolDuelGameContent, the comment says a single endNodes call closes three nested boxes. That file needs checking so the count still matches, after its startNode calls and getter renames are converted the same way. MemoryDuelBoardContent and ChainReactionFieldContent get the same treatment, including renaming shouldCompose to shouldExecute. Other unshown files that cast to these local composer types probably need the same edit, and I should search for any remaining uses of the old names.

For tests, I want a composition of each board that checks three things. On first composition the nodes are created under getInserting(). On recomposition with unchanged inputs the group skips via skipToGroupEnd. When a forced recompose sets the low bit, the body still runs. A node-count check would pin down that both boxes exist and are properly nested, which catches any mismatch between starts and endNode calls.